In the chat screen, failures are often silent or leave the UI out of step with the server. When a request fails in one of the click handlers, the error callback does nothing, so the user gets no feedback. When following a face's owner or liking a face fails, the toggled follow or like state stays on screen even though the server never accepted it. Also, the chat fragment's EventBus subscription is never cleaned up when the fragment goes away. Failures should be shown to the user, local state should match the server, and the subscription should be released.

Right now the error callback in the first click-handling branch is empty, so a failed request is silently dropped. In the popup's onClick(face, view), the follow and like requests already toast the error description. But the face model's is_follow and isLike values probably get flipped before the request completes, and nothing flips them back on failure. I'll show a toast with error.getError_description() in the empty callback, the same way the other callbacks in this file do. In the follow and like error callbacks, I'll invert the flag again with setIs_follow / setIsLike, using the same 1/0 toggle expression. For that, the anonymous ErrorCallback has to capture face, so the parameter must become final. I'm assuming the optimistic flip happens before the call, which still needs a check. If it doesn't, reverting would corrupt the state instead of fixing it.

For EventBus, the fragment probably registers itself somewhere. I'll add onDestroy that unregisters, guarded by isRegistered so it doesn't log a warning if registration never happened. I'm putting it in onDestroy rather than onDestroyView, next to the existing ButterKnife.unbind, because events might still matter while the view is torn down and rebuilt. That placement depends on where registration actually happens, which needs checking. A test should force each request to fail and check that a toast appears and that the follow and like flags return to their values from before the click. It should also check that destroying the fragment leaves it no longer registered with EventBus.